When the Blood Pressure test screen's scan finds an M70C pulse oximeter (advertised as BLT_M70C), tapping start should get a working connection to it. Today the oximeter's callbacks expect a wave view and a temperature panel that the screen's layout does not have, so the oximeter flow fails instead of connecting.

In ViewTest's setup, start, connect_status and filter_spinner are bound from the layout, but mSPO2WaveView and temp_layout are not. The layout has no oximeter wave or temperature panel. An M70C's callbacks probably draw into mSPO2WaveView and hide temp_layout, so once an oximeter answers they probably hit null fields. One option is to add those views to the layout. But the screen is meant for a cuff and has no place to show them. So I construct a detached SPO2WaveView and a plain LinearLayout in code. The callbacks get real objects to use, and nothing changes on screen. A short comment explains why.

The test in ViewTestCuffTest should pin down the whole path. It opens the screen, taps start and lets the jobs run. Then it feeds the scan callback a device named BLT_M70C. The scan record is a flags record and then a manufacturer-data record that ends with the ASCII serial M70C00001. The test takes the GATT that was opened and reports the connection. It asserts the link is connected.